On the news list screen, the date-range filter button on the title bar looks the same whether a range is set or cleared. The only sign a range is active is the button's checked state, which is easy to miss. The set state should show in a distinct colour and go back when the range is cleared. The filter should also be checked against real results: with today's fixed seed dates, a recent range always comes back empty, so that path goes untested.

The test for this screen picks a range from seven days back to today and expects no rows, because the seeded articles carry fixed 2025 dates. That proves only that filtering can empty the list, not that it keeps the right articles. Other tests are moving to `AppTestSupport.day(...)` so the newest seed day lands on today. With that in place, I narrow the pick to three days back through today and expect exactly one row, titled "某钢厂6月中旬螺纹钢出厂价上调". Three days is narrow enough that the older "钢厂5月检修情况汇总" article should probably fall outside it. I keep the assertion that `rb_date` is checked.

For the colour, the button's background is probably a `GradientDrawable`, so the test reads its colour. While a range is set, it must differ from #3976F6. After clearing, it must differ from the set colour. I don't assert that the cleared colour equals #3976F6 exactly, since that holds only if the default fill is that blue, which I still need to confirm in the drawable. The activity itself still needs to recolour the button's background whenever a range is applied or cleared. It should do that on the same path that sets the checked state, so the two can't drift apart. The test pins three things: a non-empty filtered result, the checked state, and a visible colour change in both directions.